The splash screen's install-referrer handling and its login request are written against classes and methods with unclear one-letter names: a_2, c_2, c.a.a.c.d_2 with calls like b() and c(), and d.f0 as the reply body. The code is hard to follow. It also no longer lines up with the game server API, whose login call returns a plain OkHttp response body. The splash screen should use the Play install referrer library and OkHttp types under their real names. Behaviour must stay the same: the invite code is still captured, and login still runs for every setup outcome.

Right now the splash screen builds its referrer client with a_2.a(this).a() and connects it by passing an anonymous c_2 that has two methods, a(int) and a(). For response code 0 it calls b() on the client and gets back a c.a.a.c.d_2. It reads the referrer string through c(). If that string has no "utm_source", the string is stored under INVITE_REFER_CODE. It then logs a(), b() and d() and closes the client with a(). The no-argument a() callback calls makeLogin with the stored code. The login itself is a Call<f0>, and its body is read with string() and then passed to AppConstants.decodeBase64. Little of this can be read at a glance. Two calls named a() do completely different things, and f0 says nothing about what it holds.

All of these shapes match the Play install referrer library one for one. a_2 with its builder is InstallReferrerClient.newBuilder(context).build(). c_2 is InstallReferrerStateListener, whose two methods are onInstallReferrerSetupFinished(int) and onInstallReferrerServiceDisconnected(). The details object is ReferrerDetails. On it, c() becomes getInstallReferrer(), and the three logged values become getReferrerClickTimestampSeconds(), getInstallBeginTimestampSeconds() and getGooglePlayInstantParam(). Closing with a() becomes endConnection(). The reply type f0 is used exactly like okhttp3.ResponseBody, and the API's login(udid, referCode) is declared to return Call<ResponseBody>. So the fix is to move to the named library and OkHttp types. Keeping the unclear names and adding more comments would not fix the mismatch with the API, and the callbacks would stay hard to read.

I keep the logic as it is: the same switch on responseCode and the same "utm_source" test that decides whether the referrer counts as an invite code. The RemoteException catch stays. Its comment still holds: if getInstallReferrer() throws, nothing is stored, and login sends whatever INVITE_REFER_CODE an earlier launch left behind. The disconnect callback still calls makeLogin with the stored code. I only update the comments that mention a() and b() so they use the new method names. Inside makeLogin, just the generic types change, in Call, Callback, onResponse and onFailure. The decode and Gson parsing stay the same. The noInternetDialog field is typed d_2. That is a different class from the referrer details type, so I leave it alone.

There are edge cases to watch. The switch covers other response codes further down, and the comment at the top says each of them ends in makeLogin. I need to check that this is still true once the names change. Timestamps and the instant flag are only logged, so their types don't matter here.

Other code has to move with this. The wallet screen's balance and redeem-history calls use Call<f0> in the same way and need the same switch to ResponseBody. Any other screen still typed on f0 probably needs it too. The build files probably need a look to make sure the install referrer library is declared as a dependency, so these imports resolve.

A test should pin down the referrer flow. A referrer string without "utm_source" is stored under INVITE_REFER_CODE, and one that contains it is not. The service-disconnected callback calls login with the stored code. A RemoteException leaves the earlier stored code in place. For login, a fake server returning Base64 JSON should show that the ResponseBody is read, decoded and parsed the same way as before.